When identity verification succeeds, the card type saved locally can differ from the one sent to the server, because it is read again only after the asynchronous request completes. The saved authentication record must always match exactly what the server accepted.

The submit path captures name, phone, card number and card type name into final locals before calling addLinkageIdentity, but the card type itself is read straight from the identityType field. That field is passed correctly to the request. In the success callback, however, LoginPreference.saveAuthenticationMsg reads identityType again. That callback runs later on the observer thread, and if the user changes the type selector in the meantime, or anything else writes to identityType, the stored type no longer matches the submitted one, and it can also disagree with the captured checkCardTypeName.

The fix is to snapshot identityType into a final local next to the other values and use that local when saving. This follows the pattern already used for the other fields, and it is simpler than disabling the selector while the request is in flight. The request argument could use the same local for symmetry, but reading the field once at that point gives the same value. A test should submit with one type, change identityType before the success callback fires, and check that the saved type is the submitted one.